On TV, when a hero isn't hired yet, the D-pad navigation should reach only that hero row's hire button, since the row's other controls do nothing before the hero is hired. Right after a hire finishes, the rebuilt rows still treat the hero as locked.

The TV navigation builds hero rows through SelectionHighlight.addHeroRow. It needs to know whether a row's companion is still unhired, which means companionLevels at 0 in the save data. Today CompanionRowScript keeps hiring, hireTime and hireProgress, and nothing on the row says whether the companion is locked. If I set such a state in updateView alone, it goes stale. The tabs call refreshAffordability after a hire completes, and that happens before the navigation rebuilds the rows. A flag set only in updateView would still read "locked" at rebuild time.

So I'm adding a public locked field. I recompute it in refreshAffordability from saveData.companionLevels[companion.id] == 0, next to the gold check, which stays as it is. It is cheap and always current when the rows are rebuilt. addHeroRow still needs to read the field. A test should hire a companion, then rebuild the navigation and check that the row now exposes all of its items, not just the hire button.